groupAndFetchAsync only returns results for bodies whose id is shared with another request. A request with an id of its own gets nothing back, so its position is silently missing. Every request should get a result: unique ones fetched at their fixed position, shared ones interpolated together.

Today groupAndFetchAsync groups the incoming requests by id in groupedRequests. It then only works on the groups with more than one member: conflictingGroups, filtered on size > 1, are the ones it fetches and interpolates. A request that is alone in its group is never passed to any fetch. Nothing comes back for it, and callers see a gap instead of a position. The existing comment even says that only shared ids are fetched here.

I want single-member groups fetched directly with fetchBatchesAsync, which probably batches the calls the way the other fetch paths do. Their results go into uniqueRequests. I pick requests whose groupedRequests[it.id] has size exactly 1, so no request lands in both the direct path and the interpolation path. I do this before the conflictingGroups.isEmpty() check. That matters because, when nothing conflicts, the function probably returns early, and the unique ones still have to be included.

A test should cover three cases. With all unique ids, every request gets exactly one result. With a mix of unique and shared ids, each request is fetched once and the unique ones are not interpolated. With only shared ids, the behaviour stays the same.